In the apartment picker used by the exclusive service sports-fit flow, the selection can be lost once the list rebinds. After a user taps a different apartment and the list refreshes, the radio buttons should still show only that apartment as checked, and confirming should post that apartment, not the original one, on the "update_apart_details" event. Without this, a user who changes apartments can end up booking the wrong one.

The picker, SelectApartListActivity, opens with a city code and a preselected apartment id ("A001") in its extras. It loads a list into the card_list RecyclerView, checks the row that matches that id and shows a distance for each row. When the user confirms through menu_confirm, it posts the chosen ApartListBean on the "update_apart_details" tag. My guess is that the checked state is set from the initial id, or kept in the view holder, rather than in a single selected position that the adapter reads on every bind. If so, a full rebind brings back the first apartment's radio and the confirm step posts the stale choice. I still need to read the adapter and the activity to confirm this before I settle on a fix.

I want one fact to drive both what is drawn and what is confirmed: the selected apartment, held in the adapter or activity and updated on click. Binding should then reflect it. The other option, toggling the RadioButton views directly, would not survive notifyDataSetChanged, because recycled holders get rebound.

The test does five things. It fixes the location through the "baidu.location" system property, so the preselected first row reads "0.0km". It registers a subscriber for the event, opens the picker with both extras, and waits for two items and two laid-out children. It checks that row 0 starts checked. It then clicks row 1, forces notifyDataSetChanged, waits for layout, and asserts that only row 1 is checked. Finally it confirms and asserts that the posted apartment id is "A002".